Several edit-screen widgets (date/time, attachment, inline edit, spinner) each carry their own copy of the logic that finds the owning XoneBaseActivity through wrapped contexts. This duplicates what EditFramePage already does. The lookup should live in one place, so a fix or behaviour change applies to every widget at once.

Today XOneDateTime.getActivity() walks getContext() down through ContextWrapper.getBaseContext() until it finds a XoneBaseActivity, and returns null if the chain ends without one. XOneAttachment, XOneEditInline and XOneSpinner hold the same loop, and EditFramePage.getActivity() holds it too, behind a generic cast. The logic is identical everywhere. Making these widgets extend a shared base class is not an option, because they already extend LinearLayout. So I am lifting the loop into one public static helper on EditFramePage that takes a Context. Its generic getActivity() and each widget's private getActivity() will both delegate to it.

Behaviour has to stay exactly the same. A context that is the activity itself, one wrapped any number of times, and a non-wrapper context that never reaches an activity must each give the same result as before. The last case returns null. With the loop gone, the ContextWrapper import is unused in each widget file, so I remove it. A small test should cover a wrapped activity context and an unrelated context.